The forecast push receiver still reads and writes its settings through the old accessors, which no longer match the settings helpers the rest of the app now uses. It should use the current ones, without changing when the daily forecast push is shown.

Today the receiver handles the FORECAST_PUSH action like this. It checks `forecast_push` with a default of true. It reads `last_forecast_push_millis` with a default of 0L, which `DateUtils.isToday` treats as a day long past. After launching the activity it writes the current time to that key. All three calls go through `getBoolean`, `getLong` and `putLong` on `getSettings()`. Other call sites, such as the ad settings and the alert worker, are moving to the suffixed `getBoolean2`, `getLong2`, `putLong2`, `edit2` and `remove2` forms. So this file probably has to follow, or it will fall out of step with the settings helpers.

I am only swapping accessor names here. The keys, the defaults, and the rule that the timestamp is written only after a successful launch all stay as they are. A test should check three things: a fresh install with no stored timestamp still shows the push once, a second trigger on the same day is suppressed, and turning `forecast_push` off stops it. I still need to check whether any remaining plain `getLong` or `putLong` calls on these keys exist elsewhere.